ImageUtils writes to the system clipboard and refreshes components (revalidate plus repaint) by spelling the calls out inline at each place that needs them. Each place should go through one shared spot, so behaviour stays consistent and later fixes land everywhere at once.

Two things are spelled out inline today. The "Copy" popup item's listener reaches into Toolkit's default system clipboard and sets a StringSelection built from the ComponentContentProvider's content, with a null owner. The hierarchy-bounds listener's ancestorResized calls revalidate and then repaint on the component. Both are generic operations that probably recur elsewhere in the class or in other files. I am pulling each into a small helper, copyToClipboard taking the string and refreshComponent taking the component, and calling those instead. This keeps the lambda and the listener body short. A later change, such as handling a clipboard that is unavailable, would then live in one spot.

The behaviour must stay exactly the same. copyToClipboard should still pass a null owner. refreshComponent should keep the order of revalidate then repaint. I still need to check the rest of the class for other copies of these calls so they use the helpers too. A test should confirm that choosing Copy puts the provider's text on the clipboard, and that a resize still triggers a revalidate and a repaint.